Bouncer still sits on the old engine package's GameObject and reads its speed boost from GameScreen.world.height. The project is moving to the com.game.framework.core classes and to per-stage state. Bouncer should build against the new framework and scale its speed with the current stage's score.

Bouncer extends GameObject from com.game.engine.framework and moves itself with Velocity each update. When it reaches the right edge (7.55) or the left edge (0.45), it flips direction, clamps x to that edge and picks a new horizontal speed. The boost for that speed is world.height divided by 10, times 0.5, capped at 4. The object is moving and carries a velocity, so in the new framework it belongs under DynamicGameObject rather than the plain core GameObject. The static-only classes such as Walker keep the plain one. The world-height source is going away in favour of GameScreen.currentStage, so I take the boost from currentStage.score with the same formula and the same cap of 4.

Hopper gets the identical treatment, which keeps the two consistent. I should still check that DynamicGameObject exposes the Velocity field Bouncer already uses, or adjust if it is lowercase. The Ground class calls velocity.set, which suggests lowercase. I also need to check whether score is an int. If it is, score/10 becomes integer division and the boost moves in steps. A test should pin the edge clamp, the flipped direction, and a boost that tops out at 4 for large scores.